Bookshelf tabs misbehave in a few ways. A request that comes back with an unsuccessful HTTP status gives the user no feedback at all. A shelf that isn't selected has no book list until it loads. Removing a book doesn't reliably bring up the empty-shelf state. Each of these should produce a consistent, visible result.

In the request subscription, handleResponse runs only when `it.isSuccessful`. A non-2xx response falls through silently, and only thrown errors reach handleError. I'll add an else branch that passes the response itself to handleError. That needs a handleError variant that takes a response. I'll check that one exists and that it shows the same feedback as the throwable path. The else branch is the smallest fix. Mapping the failure into a thrown error would also work, but it's more indirect for the same outcome.

At init, only the selected shelf calls loadShelf(), so `books` on other shelves stays unset. Posting an empty list there gives observers a defined value.

In the removal path, showNoContentIfNeeded reads `books.value`. That value can be stale or null, so I'll pass an empty list as the first argument instead. I still need to check how that parameter is used, because the no-content decision probably now rests on the updated list alone.

Tests should cover three things: an unsuccessful response calls handleError, unselected shelves start with an empty list, and removing the last book shows the no-content state.